The account screen's source still carries a FeatureSection composable that draws a titled list of feature rows with the app version. It appears to be left over and is no longer wanted. It should go, so the file keeps only the account UI that is actually used.

Today FeatureSection takes a modifier, a FeatureSectionData, a click callback and a version string. It draws the section title in a Surface. Below that it stacks the items on a white_with_tint background, spaced 1.dp apart. Each item is destructured into (iconRes, textRes) and handed to AppVersionRow along with the same version string. I think nothing still calls it, but I need to search the project for callers first. A leftover caller would break the build.

I am deleting the function outright instead of keeping it alive or folding its body into a caller. Keeping an unused layout only adds upkeep. AppVersionRow and ProfileHeader stay as they are. Afterwards I need to check whether FeatureSectionData and imports such as colorResource, background and Arrangement are still used anywhere. If not, they can go too. There is little behaviour to test. The main check is that the project compiles and that the account screen still renders its header and version row.